The self-ad dialog crashes when the host app's manifest metadata lacks the app key entry. A click can also be reported more than once when two paths see the report still pending. Ping requests leave their HTTP connections open. Each ad needs exactly one report, without crashes or leaked connections.

Right now the app-key lookup only checks that the metadata bundle is non-null. It then calls toString on aMetaData.get("ELDATO_APPKEY"), so a bundle without that key throws a NullPointerException. Other metadata does not protect against this. I'll also check the entry itself and leave sdkKey at its default when the key is missing.

For reporting, ClickTrackingRunnable and AdWebViewClient both read reportPending and clear it later. Two callers on different threads can both see true and both send a report. The check and the clear need to happen as one step. A synchronized method on the dialog can return the old value and reset it to false, so only the first caller gets true. Both call sites then switch to that method. A test should fire both paths and assert that exactly one report goes out.

pingUrl builds a fresh client on each call. I'll shut down its connection manager after execute, the same way trackUrl is being changed to do.